The test helper that starts MainActivity and reads its screen can only see the main window, and it cannot press anything. A test that has to walk through the app like a user does is blocked: it cannot open Settings, cannot press buttons such as Check or Retry on the software update card, and cannot read text that appears in a dialog. The helper should read texts from an open dialog as well as from the window, and it should let a test click a control by the text or content description it shows, so end-to-end update tests can drive the UI.

Today `nodes` takes a single starting node and defaults it to the unmerged root of the compose root found under `root`. `texts` repeats that same default, so every read covers the activity window and nothing else. A dialog lives in its own window with its own decor view. Its semantics tree never gets reached, so a text shown in one is never seen. The helper also has no way to act on the screen. Tests can await text but cannot move from the board into Settings or press a button on the update card.

I'll change what a null argument to `nodes` means: it walks every current root. Those roots are the activity's root view plus the decor view of the latest Robolectric dialog, taken from `ShadowDialog.getLatestDialog()` and used only while `isShowing`. Each view goes through the existing `composeRoot` search. Any view without a compose root is dropped rather than crashing on `!!`. `texts` then just passes its argument through. That keeps explicit subtree reads working as before and removes the duplicated default. I'm not adding a separate dialog-only reader because callers shouldn't need to know where a label lives.

For clicking I'll find the first node whose Text matches the label exactly, or whose ContentDescription contains it. An icon button like Settings probably only has a content description. The matched node is often a Text inside a Button, not the clickable node itself, so I'll climb through parents until one carries `SemanticsActions.OnClick` and invoke it. Then I'll idle the main looper briefly so recomposition and launched work can run. Exact matching matters because labels like "Check" might otherwise match longer strings. If nothing matches, `first` throws, which is the failure message I want in a test. Only the latest dialog is considered, which is probably enough for one dialog at a time.

The update test exercises all of this. It opens Settings via its icon, awaits "SOFTWARE UPDATE", clicks Check and awaits the HTTP 500 error text, then clicks Retry. It should pin down that clicks reach the real button through a nested label, and that the flow advances through states observed on screen.